The message-center read call assembles its URL inline, by joining the endpoint base, the message-center path and message.uid, right where the request is built. I want that URL computed once in the read method and used everywhere the read path needs it, so the address stays consistent and can be checked or logged before sending.

Today the read branch builds the ApiRequest with a string formed on the spot from EndpointsDataManager.getInstance().getEndpointUrl(), the "/mobile-api/v1/message-center/" path and message.uid, tagged "MessageCenterApi::read". Because the string exists only inside that constructor call, nothing else in the method can look at it. As the existing comment says, read has no in-progress guard, so every call that passes the session check sends its own request, and a second inline copy of the URL anywhere in this flow could drift from the first. If message.uid is missing, the URL probably ends in a null segment, and that can't be caught before sending.

I'll compute the URL once, earlier in the method, and hand that value to the ApiRequest constructor. The tag string and the executeAsync callback stay as they are. Wherever the URL is defined, it must keep the same base, path and uid order. Any other place in the read flow that builds this URL still needs a look so it uses the same value. A test should check that the request is sent to exactly the endpoint base plus the message-center path plus the message's uid.